The rate-us "thanks" callback compiles only against the `d_2` dialog type from `e.d.a`, whose API is unclear. It should work with the RatingDialog library that Main2Activity uses, so a low rating dismisses the dialog and thanks the user.

Right now RateThanksListener implements `d_2.a.d_3`, and its single callback is named `a(d_2, float, boolean)`. It takes the activity, checks that it isn't null, dismisses the dialog, and then probably shows a Toast. Main2Activity's `showRateDialog` builds a `RatingDialog.Builder` and passes this listener to `onThresholdFailed`. That only type-checks if the class implements `RatingDialog.Builder.RatingThresholdFailedListener`. So I'm switching the import to `com.codemybrainsout.ratingdialog.RatingDialog` and renaming the method to `onThresholdFailed(RatingDialog, float, boolean)`. The body stays the same, because `dialog.dismiss()` is still there on the new type.

I'm leaving the toast text and the other behaviour untouched. Its sibling listeners, RateStoreListener, RateDismissListener and RateCancelListener, are being moved to the same builder interfaces, so all four have to change together or the builder chain won't compile. A test should check that a rating below the 4f threshold reaches this listener, dismisses the dialog and shows the thanks message. It should also check that a rating at or above the threshold goes to the store listener instead.